The adapters that extend CommonAdapter use unclear one-letter names for the row-binding hook and for view lookup, plus a manual cast at every lookup. This makes the binding code hard to read and maintain. The hook and lookup should have descriptive names, and fetching a typed view should need no explicit cast.

Right now AddNewPersonAdapter overrides a method named `a(ViewHolder, ListBean, int)` to bind each row. It fetches the title and the nested RecyclerView with `viewHolder.a(id)` and casts each result by hand. The names say nothing about intent, and the casts are noise. This adapter, AddNewPersonChildAdapter, BulkOperationAdapter, BulkOperationChildAdapter and AddPhoneOrMailboxOrMoreViewAdApter all follow the same pattern. So the fix belongs in the shared base: CommonAdapter's abstract hook becomes `convert`, and ViewHolder exposes a generic `getView(int)` that infers the target type.

Renaming only one subclass would not compile. The override has to match the base signature, so every CommonAdapter subclass moves in step, including ones I still need to find. The edit is purely mechanical: the binding logic, the ids and the order of calls all stay as they are. With a generic getter, a wrong target type fails at runtime as a ClassCastException, just as the manual cast does today. Build checks are enough here, plus a quick bind of each list to confirm the views still resolve.